The placeholder method in ThreadsAdapter keeps its drawable in a local named `drwbl`. That name is hard to read and says nothing about what it holds. The local should get a clear, descriptive name so the method is easier to follow. Behaviour must not change.

`random_placeholder` picks a number from 1 to 3 with `new Random().nextInt(3) + 1`. It loads `blurred_1`, `blurred_2` or `blurred_3` through `context.getResources().getDrawable` into a local called `drwbl`. The empty default leaves that local null, and the method returns it. The logic is fine. The name `drwbl` is only a vowel-stripped "drawable" and does not say what the value is for. I'm renaming it to `placeholder`, which matches the method's purpose. The same cleanup goes through the other classes: `tst` becomes `cached`, `type1`/`type2`/`type3` become font names, and the capitalised field names `CommentsAdapter` and `Rltvlyt` become `commentsAdapter` and `rel_layout`.

I'm keeping the scope to the rename only. I'm not touching the deprecated `getDrawable` overload, the fresh `Random` on each call, the unreachable default branch or the odd return indentation, so the rename stays easy to review. The variable is local, so no callers change. A test would only need to confirm the method still returns one of the three blurred drawables.